Many step BeanInfo classes, ImplicitConfirmStepBeanInfo among them, assign each loaded icon image or bitmap stream to a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise across a lot of near-identical classes. The methods should return the loaded value directly, with identical behaviour for every icon kind.

In ImplicitConfirmStepBeanInfo, getIcon checks nIconKind against BeanInfo.ICON_COLOR_16x16 and ICON_COLOR_32x32. It calls loadImage with the matching gif name and stores the result in a local img that is returned right away. getBitmapInputStream does the same thing with getClass().getResourceAsStream for the bmp files and a local fs. Any other kind falls through to null. The locals have no purpose. I'll return the expression directly and leave the conditions, resource names, the null fallback and the comment about the caller closing the stream as they are. I'll keep the existing if-chains instead of switching to a switch statement or a lookup map, so the change stays mechanical and easy to review.

The same pattern repeats in the sibling BeanInfo classes, such as StopMonitoring, StartMonitoring, WriteDoc, the email steps, CreateURLDoc and HttpInclude. I'll apply the same edit to each and keep their differing brace and else styles. Behaviour doesn't change. A missing resource still yields null from getResourceAsStream, and loadImage's return value passes through unchanged. A test only needs to pin down that both color sizes return non-null icons and streams and that an unsupported kind, such as a mono size, returns null.